The gesture activity's naming gets in the way of reading it. The field that holds the gesture overlay binder is called `gestureView`, even though it holds a binder object and not a view. That makes the setup code in onCreate, the reset handling and the password-result handling look as if they work directly on a View. The API-level check in onSaveInstanceState also compares against a bare number, so the reader has to work out which release it means. I'd like these read cleanly with no change in behavior. The lock screen class has similar misleading local and field names.

Today the activity keeps a `GestureOverlayBinder` in a field named `gestureView`. It builds it from the root view in onCreate and then, depending on `state`, does one of two things. In change mode it assigns a `RetryMode` to its `state` field directly. In the other known modes it calls `setCreateState` or `setVerifyState` with one of several listeners. The same field is used again when the reset button path reinstalls a create state, and when a successful password result comes back in change mode. Every one of those call sites reads as though it touches a View, which hides that the binder is a separate wrapper object. onSaveInstanceState only calls the super implementation when `Build.VERSION.SDK_INT <= 11`. The comment there says "API level 11 and below", but the literal gives no name to that release.

My fix is a straight rename to `gestureBinder` at every use, including the argument passed to the `RetryMode` constructor. I also want to replace the 11 with `Build.VERSION_CODES.HONEYCOMB`, which is the named constant for that level. I'm choosing the constant over a wider comment because it keeps the existing `<=` comparison and the same bound, and it makes the meaning visible at the check itself. I will not reshape the branch logic, even though change mode is the odd one out. The comment already explains that asymmetry, and changing it would change behavior. The field is private, so the rename stays inside this class. I'll still search the project for any reflective or string-based reference, though that seems unlikely.

In the same pass I'm tidying the lock screen class. `mDateTimeUpdaterUtils` becomes `mDateTimeUpdater`, because it holds a `DateTimeUpdater` and not a utility. The `frameLayout` local becomes `container`, because it is cast to a `RelativeLayout`. I'm also dropping the redundant `context` alias and using `mContext` directly. The start and stop calls on screen on, screen off and recycle keep the same order.

Nothing here should change behavior, so tests should confirm that stays true. Each of the five known gesture states should still install the same state and listener. An unknown state should still return early, with onDestroy coping with a null sound player. On an API-level-11 device the state should still be saved, and above it the super call should still be skipped. On the lock screen, the sound flag for a system restart should still be read and cleared as before.